The face switch feature does not build cleanly. Its logging calls use an unclear Timber form instead of the usual error call. The face-restore logic now lives in extension functions outside the view model and needs to reach the face swap use case. The feature should compile, log crop failures as errors, and keep working.

In FaceSwitchUseCase, each detected face is cropped with faceCropUseCase.crop. A failure is caught, and the face maps to null so it drops out of FaceDetectionModel. The catch logs through Timber.a.o(e). That is not the standard Timber API and probably does not resolve, so I am changing it to Timber.e(e). The null fallback stays as it is, so a bad crop still skips that face instead of failing the whole detection. The same broken Timber forms show up in the view model and its helper file, and they get the same fix.

The restore-and-reapply logic now runs as extension functions on FaceSwitchFeatureViewModel. Those need the swap use case. Private members are not visible to extensions defined in another file, so I am dropping private from faceSwapUseCase. This matches the view model exposing loadingUseCase as internal and state with a private setter. A wrapper method would keep things tighter, but it would mean forwarding every call the extensions make, which adds code for no real gain.

A test should check that a throwing crop yields a model without that face and does not crash. Separately, the extension path should reach faceSwapUseCase.